The RecyclerView view holders in the group and friend selection screens assign `findViewById` results straight to non-null Kotlin properties. When that lookup is treated as nullable, these assignments stop type-checking. The holders should compile cleanly again and fail fast if an expected child view is missing.

In `GroupContactViewHolder`, `checkBox`, `avatarView`, `nameView` and `idView` are declared as non-null `CheckBox`, `ImageView` and `TextView`, but they are initialised directly from `itemView.findViewById`. If the compiler sees that call as returning a nullable type, probably because of nullability annotations on the SDK, each assignment becomes a type mismatch. Many other adapters use the same pattern: the friend selectors, authority, block, group list, system message and member selector holders. So this has to be fixed everywhere, not just here.

I'll assert non-null with `!!` at each lookup. The property types stay the same and the `onBindViewHolder` code doesn't change. A missing ID then fails at holder construction instead of later. I'm not making the fields nullable, because every bind site would then need `?.`. I'm also not switching to `requireViewById`, which may be above minSdk, or to view binding, which is a much larger change. Inline lookups such as `findViewById<TextView>(R.id.tvUserId).text` in the member selector still need a look. A test should inflate each item layout into its holder and check that construction succeeds.